The tab setup in MainActivity picks each tab's indicator view out of mTabs by bare numbers (0, 1, 2, 3). Nothing near these lines says which number means home, nearby, personal or settings. The register and login fallback specs also reuse the same numbers, so the code is easy to misread. If someone reorders or adds a tab, one slot can quietly get the wrong icon. I want each indicator lookup to say which tab it is for. This is a readability fix, so the tabs must look and behave exactly as they do today.

Right now the activity fills mTabs in a loop that sets each view's image from mTabResId[i]. It then builds the tab specs by indexing mTabs directly. mTabSpecHome uses slot 0. mTabSpecPersonal and mTabSpecRegister both use slot 2, which fits the comment that they share TAB_ID_PERSONAL and that only one is added. mTabSpecNearby uses slot 1 in both the map and non-map branches, and so does mLoginTab. mTabSpecSettings uses slot 3. The numbers are correct, but each one only makes sense if you remember the order of mTabResId. That order is defined far from where the numbers are used.

I will use named index constants: TAB_HOME, TAB_NEARBY, TAB_PERSONAL and TAB_SETTINGS. Their values must be 0, 1, 2 and 3 to match today's slots. I considered using the TAB_ID_* strings as keys instead, but mTabs is an array indexed by position, so a string key would mean changing its type. Integer constants keep the array and the loop as they are and only add names. The constants have to be declared in this class if they aren't already, and their values must stay in line with the order of mTabResId. A comment next to them saying so would help whoever next reorders the tabs.

Every lookup needs converting, not just the obvious ones. That includes the register spec and both nearby variants in the CONST.HAS_MAP and else branches. Otherwise bare numbers would remain beside named ones. Other places may still index mTabs or mTabResId with literals, possibly in updateTabs or click handling. I need to check for those and convert them too, so the constants are the single source of the order.

The behaviour should not change at all. A test should check that each spec's indicator is the view at the expected position. It should confirm that home, nearby, personal and settings show the same icons as before. The register and login specs should share the personal and nearby indicators. Both map and non-map configurations need to be covered.